The analytics event classes build their hashCode and toString through a shared helper class named only `b_2`, and that name says nothing about its purpose. Give the helper a descriptive name and update every caller so the event code reads clearly.

In ClickAosLockScreenEtiquetteShot, hashCode folds artistName, memberId and memberName through `b_2.f` and `a.f`, seeded with Long.hashCode(artistId) * 31, and then adds groupId's hash. toString finishes with `b_2.u(builder, this.groupId, ')')`. Many sibling events do the same, some through the import and some through the fully qualified `androidx.compose.foundation.b_2`. The cryptic name makes it hard to tell at a glance that `f` combines a field into a running hash and `u` closes a toString. I am renaming the class to HashTextHelpers, which covers both jobs, and keeping the method names and signatures as they are. That makes this a pure rename with no change to any hash value or string output.

The helper `a` in androidx.compose.ui.focus is just as unclear, but I am leaving it for a separate change to keep this one small. Every import and every qualified reference has to change together, including ones in files I haven't opened yet. A search for `b_2` should come back empty afterwards, and the project should compile. Existing equals/hashCode/toString tests should pass unchanged, because the values they check are not supposed to move.